The timed session check cannot be handed to a coroutine builder as its block. Java callers such as the quote picker's pick build it with a different argument order, including a completion, and then launch it. It needs to accept that construction and run when launched.

Today TimedSessionCheck is a plain class. Its primary constructor takes variant, owner, sessionId, expectedValue, callback and payload, and its work lives in a suspend operator invoke(). It is not a function type, so a builder expecting a suspend (CoroutineScope) -> Unit block cannot take it. Its constructor also does not match what the Java callers pass: owner first, then sessionId, expectedValue, callback, payload, a nullable Continuation completion, and the variant byte last. I could wrap it in a lambda at each call site, but the callers are Java and construct the object directly. So I make the class itself implement suspend (CoroutineScope) -> Unit. The scope-taking invoke only delegates to the existing invoke(). A secondary constructor in the caller's order forwards to the primary one. It ignores completion, which is still null when the block is created, and the scope, which the check has no use for.

Variant 1 consults the draft owner. For that to work, QuotePickerViewModel has to implement DraftSessionOwner, matching pendingId and pendingEpoch in checkDraft and clearing the pending id in discardDraft. Other call sites probably also need a look to confirm they pass the variant byte last. A test should build the check through the Java-order constructor and confirm the arguments land in the right fields. It should check that invoking it with a scope behaves exactly like invoke(). It should also check that a variant 1 pick with a stale epoch is probably not handed on.